In a watch room, the player's play/pause toggle, the room presence readout (member count and whether I host), and the catalog's refresh action all crash with an "unsupported kind" error instead of working. These actions need to run: toggle playback through the room, report presence with at least one member, and reload the catalog, so shared-room viewing and catalog refresh are usable.

Today PlayerActionFunction.invoke dispatches on `kind` and handles only a fixed set of kinds, such as 8 and 28 for Dispatcher.back(). Kinds 1 and 3 have no branch, and the default throws UnsupportedOperationException, so any bound reference built for the room player or catalog blows up on invoke. I am adding case 1 to read the RoomPlaybackController's roomSync. It takes isHost() and the member count from the current RoomSnapshot in `_state`, and returns a RoomPresence, falling back to the argument `i` when the snapshot has no members. I still need to check that callers pass 1 there, because the "at least one" promise depends on it. Case 3 casts to CatalogViewModel and calls refresh().

For play/pause I am adding a one-argument constructor that fixes kind 29 with owner RoomPlaybackController and name togglePlay. Rather than adding a dedicated case 29, I am letting the default branch call togglePlay(). The cost is that any unlisted kind now casts its receiver to RoomPlaybackController instead of failing loudly, so a wrong kind surfaces as a ClassCastException. Tests should check that kind 29 toggles playback, that case 1 reports the host flag and member count for empty and non-empty rooms, and that case 3 triggers refresh. The seek path in FunctionWrapper is the companion change.